The ambient component manager no longer builds against the rest of its package. It refers to listener, component, helper and builder types by nested names such as AmbientTaskStackManager.ExpectedTopTaskListener, AmbientComponentListener and AmbientDetails.Builder, but the sibling classes it depends on are declared as separate top-level types under other names. It also uses ForcedAmbientMode without importing it, and it creates the wait-for-entry helper and calls the listener callback in ways that don't match their current declarations. The class should compile against those types again, with unchanged behaviour, so the ambient code can be built and tested.

The class holds the ambient lifecycle state: the listener list, the registered components, the ghost-component logic, the uid-frozen monitoring and the wait for ambient entry. Every one of these is written against names that don't resolve. The interface it implements, the wakeful display lock field, the element types of mListeners and mRegisteredAmbientComponents, the instanceof checks against RemoteAmbientComponent and GhostAmbientComponent, and the AmbientDetails.Builder locals are all written in nested form. The sibling classes in this package are declared as top-level types whose names contain a dollar sign, for example AmbiactiveComponentManager$RemoteAmbientComponent and AmbiactiveComponentManager$WaitForAmbientEntryHelper. The naming is unusual and the reason for it is unclear, but it is what the rest of the code declares and references. So the cause is a mismatch of names, not a logic error.

I could move those types back inside this class as real nested types. The other classes in the package already refer to each other by the dollar names, though. The registration service, for instance, constructs AmbiactiveComponentManager$RemoteAmbientComponent directly, and the lambda class casts to AmbiactiveComponentManager$AmbientComponent. Nesting the types would mean rewriting all of those callers. It is smaller and less risky to have this file use the names that exist. I'll add imports for AmbientTaskStackManager$ExpectedTopTaskListener and WakefulDisplayControlLockFactory$RefCountedWakefulDisplayControlLock, and for ForcedAmbientMode from com.google.wear.modes, which the Optional field already uses. Then I'll spell every local, parameter, generic argument, cast and method reference with the dollar form. The method reference for isActive in the time-update path needs the same treatment.

Two call sites are more than a rename. The wait helper now declares a constructor taking the manager and the runnable, and it stores the runnable as a plain Runnable. So waitForAmbientEntryConfirmation must pass this as well as onDoneRunnable. Without it, mManager would stay null, and isWaitingForAmbientEntry reads the manager. The state-change callback is the other one. As far as I can tell, the listener interface declares onAmbientComponentStateChanged without a parameter, so notifyComponentStateChangeLocked should call it with no arguments, though the interface still needs a look to confirm. The method keeps its component parameter, which then goes unused there. The config-change callback still receives the component.

Alongside this, the lambda class and the registration service drop the $1 suffixes and call getAppInfo and logDebug. Those are the names this class and the remote component use, so the whole package agrees on one set of names. I still need to check that RemoteAmbientComponent really exposes getAppInfo under that name. I also need to check that GhostAmbientComponent has an accessible no-argument constructor, since maybeUpdateGhostComponent creates one with no arguments.

Behaviour has to stay exactly as it is. The listener snapshot is still copied under mLock and delivered through runWhenReleased, so a callback that adds or removes a listener does not affect the delivery in progress. The ghost-matching predicates still exclude ghosts when looking for a covering remote component. The uid-frozen refresh still filters on remote components only, and missing app info still maps to uid -1. The exit path still reuses mLastAmbientDetails with mSkipAnimation set to false, and a new ghost still enters with it set to true.

A test should first confirm that the package compiles. Beyond that, it should register a fake listener and check that state and config notifications arrive only after the lock is released. It should check that waitForAmbientEntryConfirmation runs its runnable once entry is confirmed, which proves the helper got its manager. And it should check that a ghost component is created for an uncovered top task and destroyed once a remote component covers it.